On the trivia results screen, the global score graph does not draw the comparison of the reader's score with how others scored when that comparison arrives before the graph has been laid out. Other parts of the new quiz flow also need to set that comparison data and the pending flag on the graph. The graph's deferred drawing should use the poll results and the reader's number of correct answers.

Today `GlobalScoreGraph` keeps `compareData` and `pendingGraphData` private. When layout happens, it posts a call to `setPollResults(it.compare, it.user)` so that the results are computed once the view's size is known. The new results flow carries the comparison as `ResultsData.CompareGraphData`, and `QuizResultsArgs` passes it in as `compareGraphData`. The code that binds the results screen needs to hand that object to the graph and mark it pending. So I am making both properties public rather than adding a separate setter. `pendingSetup` stays private.

The deferred call has to read the new fields, `pollResultDataModel` and `numCorrect`. I also need to check `CompareGraphData` in the data module so the names and types match what `setPollResults` expects. The logging import is moving from `nv.a_2` to `qu.a_2`, which matches the logger used elsewhere in the flow.

A test should set `compareData` and `pendingGraphData` before layout. It should then confirm that after the layout pass the graph draws with the poll results and the reader's correct count.